Several block classes call setBlock with bare integer update flags such as 2 and 3. A reader cannot see what those numbers do without checking the engine. Replace them with the engine's named flag constants so the intent is readable, and keep the runtime behaviour exactly as it is.

In MauveineNyliumBlock.neighborChanged I recompute TOP_NYLIUM and BOTTOM_NYLIUM and write the state back with flag 2. That value only tells clients to re-render. It does not start another neighbour update. This matters because we are already inside neighborChanged, so I keep the same value. I spell it as Block.UPDATE_CLIENTS, which is the constant for 2, and nothing about the cascade changes. The same literals turn up in the roots, mushroom, shell, shell block entity and boiling-water-logged code. There 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL.

I'm swapping in the existing constants rather than adding my own helper or enum. The engine already defines them and readers will recognise them. Each swap has to match the literal's value exactly, or blocks could start notifying neighbours or stop syncing. Files that don't import Block yet, like ShellBlockEntity, need the import. No behaviour test is needed. The code should compile, and nylium updates next to a changed neighbour should still work without looping.